The question slip view used by the bisexual tendency test is moving to a Kotlin property-style API for its data and answer callback. The test fragment must keep loading questions, reporting answers and reporting selection state, and should no longer need a cast when handing over the loaded questions.

Right now the fragment registers its answer handler through `setCallBack`, reads the questions with `getData()` inside `getSelectStatus`, and passes the loaded list to `setData` after casting it to `MutableList<QuestionEntity>`. That unchecked cast exists only to satisfy the old setter's signature. With the slip view exposing `callBack` and `data` as properties, I can assign the lambda and the loaded list directly. The cast goes away because the property probably accepts the list as it arrives, though I still need to confirm its exact type.

The behaviour must stay the same. The callback still forwards question id, answer id and the last-item flag to `submitAnswer`. `getSelectStatus` still returns true only when some answer of the first question has `isSelect` set, and false while no questions have loaded, because `getOrNull(0)` yields null. Any other callers of the old slip view accessors still need a look. A test should cover that false-before-load case, true after tapping an answer in `QuestionView`, which selects only the tapped answer, and the callback's arguments.